The discount-choosing wizard screen still hooks into discount selection through a loosely placed callback interface, and it restores wizard state from the launching intent by passing an unexplained numeric argument. Other wizard screens are being moved to clearer names. This screen should follow suit: the selection contract should sit with the adapter code, and the restore call should state its intent plainly. Behaviour must not change.

ChooseDiscountsActivity currently implements ProfileSelectionListener, ItemsListener and DiscountsCallback, the last one imported from the bare callbacks package. In onCreate it calls BaseWizardActivity.restoreFromIntent(this, getViewModel(), 4). The 4 reads like an encoded option value rather than a real quantity, so nobody can tell what it switches on. Sibling wizard code is getting the same tidy-up: SubscriptionClickListener moves to DEFAULT_VALUE, findCachedView and sendGoNextStep, and another listener now calls checkPurchaseAttemptStatus. I am renaming the discount contract to DiscountSelectListener under app.ui.adapter, beside the adapter that invokes it. I am also passing true to restoreFromIntent, which I expect to take a boolean after the matching change in BaseWizardActivity.

I prefer changing the signature to a boolean over keeping the int and adding a named constant. The call probably only ever needs an on/off choice, and a constant would still let callers pass arbitrary numbers. I still need to confirm that 4 mapped to the "enabled" path in the old body. Every other caller of restoreFromIntent, and every implementer or caller of the old callback, must move in step, or the build breaks. A test should pin down that the activity restores the same view-model state from its extras as before. It should also check that a discount selection in the list still reaches the activity's handler.